Two problems in the main screen. When the drawer setup runs more than once, the navigation menu fills up with duplicate entries. The in-app update check asks whether a flexible update is allowed but then starts an immediate update. Prompted high-priority updates may never start, or start under the wrong condition.

The drawer setup in MainActivity takes navigationView.getMenu() and adds items with menu.add under group 100, numbering them with itemCount. Nothing empties the menu first. If this runs again, for example on a refresh or a re-init, the new entries stack on top of the old ones. I will clear the menu before the first add so the drawer always matches a single build. I still need to check whether itemCount is reset at the same point. If it is not, the IDs and order values keep growing, even though the menu no longer holds the old entries.

In the update check, when the availability is UPDATE_AVAILABLE and priority is at least 1, the code tests isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). It then calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE and request code 1001. Those two must agree. Testing for IMMEDIATE is the smaller fix and keeps the intended forced update for important releases. Switching the flow to FLEXIBLE would change the behaviour and would need install-state handling as well. Tests should cover building the drawer twice, expecting no duplicate items, and confirm the update flow starts only when IMMEDIATE is allowed.